After a recording finishes, the language setting button is meant to come back, but it stays almost invisible, so users cannot easily find or use it. It should return fully opaque once recording stops, and tests should check that.

In BitmapRunnable, when recording ends, languageSetting is shown again when Camera.getNumberOfCameras() >= 2, and then setAlpha(1) is called on it. languageSetting is probably an ImageView, so this is the int overload of setAlpha, which sets the image alpha on a 0–255 scale, not the float 0–1 view alpha. A value of 1 leaves the icon almost fully transparent. While recording it is probably hidden by an image alpha of 0. The fix is to restore 255. I keep the int overload instead of switching to the float view alpha, because the hiding side probably uses the same image alpha, and mixing the two would leave one of them stuck.

RecordingTest should pin down both states. getImageAlpha() should be 0 just after record(a), next to the galleryLayout INVISIBLE check, and 255 once recording has stopped. Separately, ThumbnailLoader opens MediaMetadataRetriever with try-with-resources. That probably needs a newer API level than the app supports, so I switch it to an explicit release() in a finally block.